The third-party account methods have misleading names. The one that logs in with an existing third-party identity is called "unbind", and the one used for third-party registration is called "login". Callers read as if they do something else. The names should match what each call does.

Right now LoginActivity's third-party login path calls `accountManager.unbindThirdParty(userInfo)`. Its doc comment in AccountManager says it logs in with an existing third-party identity and replaces the session. The register path in LoginActivity calls `loginByThirdParty`, and so does ThirdPartyRegisterActivity. So a reader sees an "unbind" where a login happens and a "login" where a registration is sent. The bodies look right for their call sites. Only the names are wrong, so I'll rename the methods and leave their behaviour alone rather than swap the bodies.

The current `loginByThirdParty` becomes `registerByThirdParty`. Then `unbindThirdParty` takes the freed `loginByThirdParty` name. The order matters, because doing the second rename first would collide with the existing method. All three call sites must follow: the LoginActivity login path, the LoginActivity register path, and ThirdPartyRegisterActivity. Any other callers of the old names probably exist elsewhere and still need a look. A stale call to the old login name would silently compile and now trigger a login instead of a registration, so that search matters more than the compiler here.

A test should pin down that the register flows send the registration request and the login flow sends the login request.